The Discover section page shows a bare stack of plain texts: the section's title, its subtitle, a "Discovery · N songs" line, and two loose Play and Shuffle buttons. The other detail pages have a proper header with art, title and action buttons. This page should use that same header: the section's image, or placeholder art in the accent colour when it has none, plus the title, the block's title and the song count. Play and Shuffle stay, and they should be disabled when the section has no songs.

A header for this page already exists as case 6 of ScreenContent's switch. It builds the header with the section's art slot, the title, the metadata's default title and a joined "Discovery" / "1 song" / "N songs" part, and the count is left out for an empty list. It also nests a composable for the art and one for the actions (ScreenComposeLambda3, kind 4). But it sits inside a many-armed Function3, so DiscoverDetailScreen.content cannot call it. It also fills the art slot from the subtitle field, not from an image. I'll move that case into its own Function3 and have case 6 simply build it and invoke it with its three arguments. That way there is one header, not a second copy in the detail screen. The moved body reads imageUrl, with blank treated as null so the placeholder shows. It reads the block title from type. It draws the art with a dedicated placeholder class, not the shared lambda's case 16.

In content(), the title, subtitle, count and Play/Shuffle calls and their padding modifier all go, along with the now-unused base modifier. In their place I invoke the header with ColumnScopeReceiver.INSTANCE, the composer and 0. The colour comes from the composer's local read, whose names are unclear. The state argument is null, which should be fine because the actions lambda stores the state but never reads it. A missing section must still show only the back button. Tests should cover the "1 song" vs "N songs" wording, the empty-list case (no count, buttons disabled), and a blank image falling back to the placeholder art.